Several fragments and adapters use throwaway local variables that hold a value only to pass it straight into the next call. Examples are the divider width in NormalFragment's list setup and the cached province name put into the province-picker intent. This clutters otherwise simple setup code. The wanted outcome is tidier code that behaves exactly the same.

In NormalFragment's list setup, `outerwidth` holds the `y1` dimension cast to int and is read once, by `mDivider.setDividerWidth`. In the click handler for the province picker, `name` holds the result of `SpUtils.get` for "LocationCityName", with `mProvince.getName()` as the fallback. It is then put into the intent as "cur_province" before `startActivityForResult` with request code 101. Neither local is used anywhere else. I plan to inline both expressions into their calls. The `(String)` cast stays on the `SpUtils.get` result because `putExtra` needs a String overload. The cast and truncation of the dimension also stay the same.

The same pattern shows up in ShareFragment, OrderListFragment, HotelListAdapter and MapDialogFragment, so I'll apply the same inlining there to keep things consistent. Evaluation order and the argument values don't change, so behaviour is identical. A test would only need to confirm that the divider width and the "cur_province" extra are the same as before.